The account list fragment calls library and framework members by short, unclear names: `q()`, `r()`, `k()`, `c()`, `d()`, `h()`, `i()`, `s()`, `x()`, `e0`, `C0`, and types like `n0.c_2` and `w.b_2`. It should use the standard public AndroidX Fragment, RecyclerView, ItemTouchHelper, LoaderManager and ContextCompat names. That lets it build against the published libraries, and each `@Override` is checked against a real callback. Behaviour should stay the same: drag-to-reorder, multi-selection, selection kept across recreation, the options menu, the account loader and periodic passcode refresh. The sibling fragments get the same treatment.

Today the fragment overrides and calls everything through short names whose meaning I can only work out from context. For example, `touchCallback` overrides `q`, `r`, `k`, `y`, `B` and `c`. The adapter implements `n`, `l`, `s`, `c` and `d`, and notifies through `h`, `i` and `j`. The fragment's own lifecycle sits in `e0`, `p0`, `D0`, `b0`, `h0`, `C0`, `E0`, `x0`, `l0`, `k0`, `z0` and `v0`. Nobody reading this can tell which hook runs when. `@Override` only guards against the wrong thing if the names match the library the code is actually built against.

I am mapping each one from its signature and what its body does. `k` returns `makeMovementFlags`, so it is `getMovementFlags`. `y` calls `moveItem` and is `onMove`. `c` persists via `updatePosition` before its super call, so it is `clearView`. In the adapter, `n` inflates the row and is `onCreateViewHolder`. `l` binds it and is `onBindViewHolder`. `s` stops `passcodeView` updates and is `onViewRecycled`. The fragment hooks follow the same logic. `D0` writes "selectedAccounts" into the bundle, so it is `onSaveInstanceState`. `b0` restores it and is `onActivityCreated`. `E0` sets the `TaskScheduler` callback and is `onStart`. `x0` clears it before super and is `onPause`. The `j()` and `s()` calls become `getActivity()` and `getContext()`. `M` becomes `getString`, `o1(true)` becomes `setHasOptionsMenu(true)`, and `holder.a` becomes `itemView`.

I could add thin wrappers that keep the short names alive. That would leave the confusion in place, and the overrides would still not be verified against the real API. Renaming straight to the public names is the only choice that makes the compiler confirm each override.

For `Loader`, `CursorLoader` and `ContextCompat` I write fully qualified `androidx` names inline. That avoids reworking the import block, which probably still holds the old short types. The comments that name hooks also need to change. "Restored in b0" becomes `onActivityCreated`, and "Undone in x0" becomes `onPause`, otherwise they point at methods that no longer exist.

The remaining risk is a wrong mapping, which would silently swap behaviour. The clearest cases are `q` versus `r`, since both return false, and `onStart` versus `onResume`. I check each against its surrounding logic. One `AccountListFragment.this.j()` call remains in the clipboard branch of `bindClickListeners`, and it still needs a look. `initLoader` keeps its branches, now written as `getLoader`, `isReset`, `initLoader`, `destroyLoader` and `restartLoader`. The `notifyItemMoved` call now takes `getAdapterPosition()` from both holders. The other fragments, `PushAcceptFragment`, `PinFragment` and `ScreenLockNoticeFragment`, get the same renames so the whole module builds together.

Tests should lock in that behaviour is unchanged. Dragging an account bound with pos 5 onto a row with pos 2 should call `movePosition(5, 2)` from `clearView`. Long-press and swipe should stay disabled. Selected ids should survive a save-and-restore cycle through `onSaveInstanceState` and `onActivityCreated`, and ids that no longer exist should be pruned on the next load. The menu should inflate with the add, edit and delete visibility rules. The `TaskScheduler` callback should be set in `onStart` and cleared in `onPause`. Finally, the loader should sort by "pos ASC" and fill the adapter, so that `getItemCount` and `getItemId` match the cursor.